The presentation controller no longer builds against the reworked session layer. It still calls session-manager members that have been renamed or replaced, writes to controller-registry fields that no longer exist, uses the old parser entry points and result type, and keeps trampoline responses in a channel whose type is unclear and tied to nothing else in the code. I want the controller brought in line with the current session dependencies, registry and parsers so the SDK compiles again. Showing ads, collecting required info, no-offers screens and offer viewers with trampoline callbacks must all behave as they do today.

Today the controller builds its three activity dependencies through session-manager calls: createPresentationLayer for required info, createWebView for the no-offers screen and createEventSink for the offer viewer. It stores each result in a ControllerRegistry field (eventRef, rewardRef, adapterRef) before starting the activity. Parsing goes through RequiredInfo.parser.load, UiComponentsConfig.parser.parse, VisitConfig.parser.parse and Offer.factory.create, and the results are checked against tracking.Result. Trampoline callbacks are pushed into offerChannel, whose type is mb.e_2. That channel is made with mb.f_2.a(-2), written with c and subscribed with b. What those names mean is unclear.

The session layer has moved on. SessionManager is now internal and delegates to a SessionDependencies interface whose factories are createRequest, createBridge and createPresenter. Its properties are settingsSource, eventPublisher and appId, and the old adConfig and placementFactory are gone. createRequest takes a ReceiveChannel of tracking.Result2. So the controller has to follow. I switch the parse and result checks to Result2 from app.assets, and I import tracking.Result2 as TrampolineResponse so the existing Success and Error construction still reads naturally. The registry fields become requiredInfoFactory, activityDependencies and viewControllerComponent, and clear() is reached through ControllerRegistry.INSTANCE. Placement names come from getName().

For the offer channel I use a kotlinx BroadcastChannel with Channel.BUFFERED, trySend and openSubscription rather than wrapping the unclear type. BUFFERED is -2 in kotlinx.coroutines, so the capacity argument matches what is passed today. I could have kept a plain Channel, but the existing comment relies on each new viewer replacing the broadcaster and receiving only later responses, and a subscription per viewer gives exactly that. trySend does not suspend. A response sent before the first openOfferViewer still hits a null channel and is dropped, as documented.

The argument mapping is where I have to be careful. createPresenter takes (bridge, settingsSource, adSession, paramsProviderHolder, ui, infoRequested), so sessionStore goes in the adSession slot and eventPublisher in the holder slot. createRequest's parameter names do not describe what I pass into them: rewardToken goes in as placementName, impressionTimestamp as loadWaitTimeout, and viewingId as sessionId. I bind them by name to match the interface, but the receiving implementation should be checked to confirm it reads them with today's meaning. createSessionFactory now gets sessionManager.appId where it used to get sessionManager.userId, next to the controller's own userId. I still need to look at its parameter order to be sure the app id and user id land in the right places.

Beyond this class, the related files are already renaming constructor arguments (parentScope, jsErrorHost, sessionStore, powerStateController). Any caller of PresentationController has to match those. ControllerRegistry and the three activities that read from it need the new field names, and PlacementImpl has to expose getName(). The ordering stays the same: in both the required-info and offer-viewer paths, the registry is written before startActivity, and onAdDismissed clears it before its script is scheduled.

A test should cover several things. A trampoline success or error after openOfferViewer reaches the subscription handed to createRequest. A callback before any viewer is dropped without error. A second viewer receives only responses sent after it opened. An Offer parse failure calls onAdDismissed(false). A required-info parse failure starts no activity and does not populate the registry. The test should also assert that impressionTimestamp, viewingId and rewardToken arrive at the expected fields of the created view controller.